The shared login, link, navigation and analytics APIs have been renamed across the app, and the Java login fragment still uses the old names, so it no longer builds against them. The other account fragments have already been moved over and now offer a `newInstance` factory. The login fragment should do the same. Its behaviour must not change:
- an HTTP 400 failure reveals the inline error message;
- only the "Here" link opens email registration;
- the reset-password link still opens its screen;
- linking a provider still broadcasts the login-status event and closes the screen;
- the email sign-in screen view is still tracked on resume.

The fragment still refers to several old names:
- `LinkProvider` in `onProviderLinked`.
- `LinkType.Companion.from` and `LinkType.Here.INSTANCE` in the link handler.
- `app.util.ActivityNavigator`.
- `ResetPasswordActivity.Companion` and `RegisterMailAddressActivity.Companion`.
- An HTTP status read through an accessor named `a()`, whose name is unclear.
- An analytics call through `trackScreen$default` with a mask of 2 and a null.

The neighbouring Kotlin fragments now use `CarrierType`, `LinkedText.companion.fromIdentifier`, `LinkedText.Here.INSTANCE`, `navigation.ActivityNavigator`, `ResetPasswordActivity.companion` and `trackScreenView(screen, null)`. This file has to follow them or it fails to compile.

I want a mechanical rename that keeps every branch as it is. `onFailed` still checks `instanceof HttpException` and compares the status to exactly 400, now read through `code()`. Any other failure still leaves the screen unchanged. The link handler still compares with `Intrinsics.areEqual` and starts registration only for `Here`, now through `RegisterMailAddressActivity.FACTORY`. `FACTORY` looks like that activity's named companion, matching how `ChangeEmailFragment` names its own. I'll confirm this on the activity itself. The reset-password click stays a plain `startActivity` with the new companion name.

The analytics call needs care. The old `$default` call with mask 2 left the second parameter at its default. The new call passes `null` explicitly. I'm assuming that default was null. I'll check `trackScreenView` in `AnalyticsTracker` to confirm that passing null is equivalent.

For construction, the other fragments renamed their factory to `newInstance`. I could rename the nested `Companion.create()` in place, but other Java or Kotlin callers probably still reach for `Companion.create()`. So I'll add a static `newInstance()` on `LoginFragment` that delegates to `Companion.create()` and keep the companion untouched. That way new call sites get the uniform name, old ones keep working, and both construct the fragment the same way. Whoever hosts this fragment may later move to `newInstance`, but that isn't required now.

`onProviderLinked` changes only its parameter type. It still posts `FlyerViewerEvent("GROBAL_UPDATE_MAIL_LOGIN_STATUS")` through `EventRelay.INSTANCE.getBus()` and then calls `finishActivitySafely`. The misspelling in the event string must stay exactly as it is, because subscribers match on that text. The bus register in `onResume` is also untouched.

Tests should pin down:
- A 400 `HttpException` makes `errorMessageLayout` visible, and other codes or other throwables don't.
- The `Here` identifier starts the registration intent, and other identifiers start nothing.
- `onProviderLinked` posts the event and finishes.
- `onResume` records `EMAIL_SIGNIN` once.
- `newInstance()` returns a `LoginFragment`.